RideOnBaseView cannot be compiled: its styleable reference is malformed (`R$com.dramelor.android.ui.widget.RideOnBaseView`), and it imports `R$styleable`. Custom views like this one need to read their XML attributes through a valid styleable reference, so that the build succeeds and layout options such as the count toggle keep working.

Right now the RideOnBaseView constructor inflates `ride_on_view`, binds with ButterKnife, and then calls `obtainStyledAttributes` with `R$com.dramelor.android.ui.widget.RideOnBaseView`. That name is not a valid Java reference to a styleable array. The `R$styleable` import is also odd, because the file already imports `com.dramelor.android.prod.R` for the layout. Other views share the same broken pattern, including SubgroupFilterView and ProfilePicView, so I'm fixing them all in the same way.

Since `prod.R` is already imported here, I'll use `R.styleable.RideOnBaseView` and drop the stray import. That avoids adding a second `R`, which would collide with the existing one. I still need to check that the `RideOnBaseView` styleable is actually reachable through `prod.R`. Reading by index 0 for `countEnabled`, with a default of true, stays unchanged. Index 0 only works if that attribute comes first in the declare-styleable. A test should inflate the view with and without the attribute set and check `countEnabled`.